The Room DAO implementation for the Location table calls statement, query and cursor helpers through short, unclear method names that do not match the API of the androidx Room and SQLite classes it imports. As written, the class is hard to read and probably does not build against those libraries, so saving, updating, deleting and reading locations cannot be relied on. It should use the real library methods with behaviour unchanged: same column order, same null handling, same transactions, and `get` still returning the newest row or null.

Right now the insertion, deletion and update adapters bind values with calls like `Z0`, `y1`, `K0` and `x` on a `SupportSQLiteStatement`. The two methods that run a shared statement inside a transaction call `w()` on it. The `get` query goes through `RoomSQLiteQuery.g`, `DBUtil.b` and `CursorUtil.d`. None of these names say what they do, and they probably don't resolve against the androidx interfaces the file imports. Whoever reads or builds this class hits that first. The surrounding structure is fine: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `assertNotSuspendingTransaction`, `moveToFirst`, and the null checks before each typed bind. So the fix is only the method names.

I can work out each mapping from how the call is used. `Z0` always takes `entity.getId()`, a primitive id, so it is `bindLong`. `y1` takes only an index and sits in every "value is null" branch, so it is `bindNull`. `K0` gets the string fields `getDate` and `getOrigen`, so it is `bindString`. `x` gets `getLatitude` and `getLongitude`, so it is `bindDouble`. `RoomSQLiteQuery.g(_sql, 0)` takes a query and an argument count, which is `acquire`. `DBUtil.b(__db, _statement, false, null)` matches `query`. `CursorUtil.d(_cursor, "id")` returns a column index, which is `getColumnIndexOrThrow`.

Two choices need a reason. For the cursor lookups, `CursorUtil` also has a non-throwing `getColumnIndex`. But `get` is `SELECT * FROM Location`, so every column must be present, and a missing one should fail loudly instead of reading index -1. For `w()` on the shared statement, the candidates are `executeInsert` and `executeUpdateDelete`. The statement runs under a transaction in what look like delete-style methods, and the same call shows up in the sibling DAO files, so `executeUpdateDelete` fits. I could keep the short names and add helper wrappers or extension methods with those names, but that only hides the real API and leaves the class unreadable. Using the library names directly matches how the other DAO implementations in this package are, or are being, written.

The binding positions have to stay exactly as they are. The insert binds id, date, latitude, longitude and origen at 1 to 5. The update binds the same five and then the id again at 6 for its WHERE clause. The delete binds only the id at 1. Every nullable field stays guarded by its null check, so `bindString` and `bindDouble` never receive null. `get` keeps `ORDER BY id DESC LIMIT 1` and still returns null when `moveToFirst` fails on an empty table, as its comment says.

Other DAO implementations need the same treatment. `DaoFavorite_Impl` has the identical pattern, with six columns: id, latitude, longitude, mainText, secondaryText and alias. The new service DAOs, such as the pickup-zone-entrance and destination ones, should be written with the real names from the start. Any other generated DAO in the project with these short calls still needs a look.

A test should pin down a round trip through an in-memory Room database. Insert a location with every nullable field null, then one with all fields set, and read each back to check that strings, doubles and nulls survive in the right columns. It should also update a row and check that the id in position 6 targets the right row, and delete by entity. The test should check that `get` returns the highest id and returns null on an empty table. It should also run the delete-all path and confirm the table empties inside its transaction.